The chart code refers to MPAndroidChart through unclear short package and class names such as `com.github.mikephil.charting.f.d_2`. This makes the fragments hard to read and maintain. Those references should use the library's readable public names, and chart behaviour should stay exactly as it is.

In this fragment, the pie chart refresh sets the content rect and the data. It then calls `vPercentChart.a((d_2[]) null)` to clear any earlier highlight before `invalidate()`. The only unclear type reference here is the highlight type, imported from `charting.f.d_2`; the method name `a` is also unclear. The matching marker views and line/bar chart fragments carry the same kind of names for the highlight class, axes, data sets, formatters and listeners. I'm moving them all to the library's real packages together, so every file agrees on a single `Highlight` type.

The fix here is to import `com.github.mikephil.charting.highlight.Highlight` and cast the null to `Highlight[]`. Keeping the explicit array cast matters, because a bare null could become ambiguous if `a` has overloads. I'm leaving the method call `a` itself alone for now. Renaming it to the library's readable name would need checking against the library build the project uses, so that still needs a look. A test should confirm that the chart redraws with no stale highlight after new data arrives.